The message centre's jobs test covers opening pages such as creating a group chat, but nothing exercises sharing content, for example a news article, into one of the user's group chats. The share flow should list the user's group chats as returned by the server under a recent-chats heading. Picking a group should bring up a confirmation showing the shared title and the group name. Pressing send should open that group's conversation carrying the content and close the share page. A regression test should pin this flow down, so that a broken share path is caught before users hit it.

The jobs test currently opens pages like CreateGroupChatActivity through the `open` helper and checks text with `awaitShows`. Sharing into chat has no check at all. The share screen is started with a content id, a title, a list of image URLs, a type and a source label, so the test should drive it through that start path, not by building an intent by hand. The test needs the screen to load the user's group chats from the server. That probably depends on the test's fake backend returning a group such as "朗逸车友群" with id "9001". Those fixtures still need a look, and may need adding alongside the screen itself.

I'll drive the flow the way a user would, using PersonalTestSupport's `clickText`, `awaitDialogShows` and `latestDialog`. The page should first show "最近聊天" and the group name. Tapping the group should raise a dialog that shows both the shared title and the group name. This pins down that the confirmation really echoes what is being shared and to whom, not just that a dialog appears. Tapping "发送" should start the next activity. After idling the main looper I read the started intent from the Robolectric shadow.

The assertions to lock down are these. An activity was started at all. Its component is ConversationGroupActivity. Its data URI carries the group id "9001" as the `id` query parameter, which proves the selected group, not some default, is the one opened. The share page is finishing, so back does not return to a stale picker. I use fully qualified JUnit and Robolectric names inline, so the existing import block only grows by the two activity classes.